The subscription cancel tests only check the discount offer on one medium screen size (320x470 dp). On smaller phones, or on a wide screen held sideways, the survey's Send button may sit below the visible window, and today the test taps it directly without checking that a user could actually reach it. I want tests that show, on a small screen and in landscape, that the survey scrolls so Send is fully visible and tappable, and that tapping it still leads on to the discount offer.

Today, theDiscountKeepsTheCardSubscription does its own scroll-and-check before tapping the discount button. It asks the view to bring its rectangle on screen, lets the app settle, reads the view's position in the window, and asserts that it has height and ends within the decor view's height. Only then does it click. The shared openDiscountOffer helper does not do this for the survey's confirm_button after picking survey_reason_other. It calls performClick on the button straight away, and performClick works whether the button is on screen or not. So the suite can never notice a survey whose Send button is cut off and cannot be scrolled to.

I'll lift that inline sequence into a private helper that scrolls a view into the window the way a user would, asserts that it shows whole, and taps it. The discount test then calls this helper, and so does the survey step inside openDiscountOffer. Copying the assertions into the survey step would duplicate them. Keeping one helper means both of these taps go through the same visibility check. The helper keeps the same requestRectangleOnScreen call, the 500 ms settle and the same bound: the view's top in the window plus its height must not exceed the decor view height.

Next I'll add two tests that do nothing but run openDiscountOffer under other qualifiers. One is a small portrait screen, w240dp-h320dp. The other is a wide landscape screen, w760dp-h360dp-land. Running the flow there is the whole assertion. If the survey layout cannot scroll Send into view, the helper's check fails, and the later assertion that CancelReasonFragment is on top catches a tap that did nothing. The existing 320x470 test keeps its discount and toast checks. Now it also exercises the survey scroll on its way.